The splash screen no longer fits the shared screen, text and font helpers that the other screens now use. It still loads its text file, sets the text colour, switches screens, reaches the canvas and measures and draws text through the older names, so it falls out of step with the rest of the UI and probably no longer builds. It should use the same helpers as its neighbours. What the player sees must stay the same: the blinking "press any key" prompt, the copyright line, the timing, and the jump to screen 1 on a key press once the prompt shows.

Today the constructor of SplashScreen reads "/commonFiles/gameSplash.txt" through TextLoader.load into a TextFile. It takes line 0 as splashText, reads line 1 and drops it, and sets the renderer colour with setColor(-16777216), which is opaque black. handleInput calls ScreenManager.instance.setState((byte)1) when phase is 11. paint casts gameCanvas.midlet.gameCanvas to MainCanvas to call loadBackgroundImages. It places the prompt and the copyright line with textRenderer.fontHeight and drawString.

The other screens have moved to a shared set of helpers. HelpScreen and GameCanvasBase load text through UiUtils.loadTextFile into a StringList, and GameEndScreen holds its text as a StringList too. Screen changes go through the static GameCanvasBase.screenManager and its switchScreen. GameCanvasBase declares loadBackgroundImages as abstract and holds the currentScreen field, so the cast to MainCanvas is probably not needed once midlet.gameCanvas has that type. I still need to check the field's declared type before I drop the cast. The splash screen is one of the last callers of the old names.

So I will change each call to its counterpart and leave the logic alone. textFile becomes a StringList from UiUtils.loadTextFile, and getLine(0) and getLine(1) stay, as GameEndScreen already calls getLine on a StringList. setColor becomes createInvertedSet with the same ARGB value. I need to confirm that this call really gives the same black text before I rely on it. fontHeight becomes lineHeight and drawString becomes drawText, with the same x, y, text and the two trailing numeric arguments. I will not write wrapper methods under the old names, because that would keep two APIs alive, and the other screens already use the new ones.

Some things must stay as they are. The input check stays on phase == 11. The blink stays on (frameCounter / 30) % 2 == 0, so the prompt shows for 30 frames and hides for 30. The sleeps of 1.54 s, 2.54 s and 60 ms stay. Both Y formulas keep their shape with lineHeight in place of fontHeight, which moves text only if the two values differ for this font. The pressAny image is anchored at 17, the prompt text at 3 and the copyright line at 2, and none of these change. The null check on currentScreen before the background loads must still fire on the first paint.

A test should show several things. splashText is line 0 of gameSplash.txt. A key press before phase 11 does nothing, and a key press at phase 11 switches to screen 1. The prompt draws for frameCounter 0 to 29 and not for 30 to 59. The prompt and copyright Y positions match the lineHeight arithmetic. The background images load on the first paint when currentScreen is null.